The project cleanup step reads a default path root that it never uses, so it depends on the design model's path constants for nothing. I'd like that dependency dropped, so the cleanup relies only on the container's projects root and behaves exactly as it does now.

Inside its try block, the cleanup stores `PathConstants.DEFAULT_ROOT` in a local `defaultRoot`. It then takes the real working directory from `container.projects.primary`, checks it with `l5.j_2.e`, and lists stale imports through `ProjectFileFilter(2)`. As far as I can tell from the rest of the method, `defaultRoot` is never read. It exists only to touch the constant. Deleting the local and the `design.model.PathConstants` import is the whole fix. Using the constant as a fallback when `projectsRoot` is missing would change which files the cleanup can reach, so I am not doing that.

The one real risk is that reading a static field triggers `PathConstants` class initialisation. I still need to confirm that its static setup has no side effect the cleanup relies on. The comments say errors are swallowed and a null `listFiles` is skipped, and I'm not changing that handling. A test should check that the delete-everything path (`ScreenAction` kind 0, which runs `ProjectCleanup` with 4) still leaves an empty project list. It should also check that a missing projects directory still causes no failure.